The repository's auto-update timers misbehave in three ways. First, a location whose timer fires while the queue handler is mid-pass is silently dropped, so its changes wait for the next timer tick or are never picked up. Second, closing the repository leaves the global, per-location and queue-handler timers running, so they can keep updating a closed repository. Third, during upgrade() per-location timers still queue locations and the handler updates them while the upgrade is rescanning the same locations. Queued locations should survive a pass, close() should stop every timer, and upgrade() should run with no timer-driven updates and then restore the timers.

Today updateQueue is a plain HashSet. The per-location timer tasks add to it from their own threads, and UpdateQueueHandlerTimerTask.run() copies it, updates each location in the copy, and then replaces the field with a fresh HashSet. Anything added after the copy is taken goes into the old instance, which is thrown away, so those locations are lost. The copy itself iterates an unsynchronized set that another thread may be writing to.

I will make the field a Collections.synchronizedSet and take the snapshot inside synchronized (updateQueue). The copy constructor iterates, and a synchronized wrapper does not guard iteration on its own. After the pass, I will remove only the snapshot with removeAll instead of swapping the field. The swap is the pattern the code already uses, and I could keep it by doing it under a lock. But a swap always discards whatever arrived during the pass, and that loss is the bug. removeAll runs under the wrapper's lock and leaves newer entries for the next pass.

For shutdown and upgrade I will add one private helper that cancels autoUpdateTimer, cancels updateQueueHandlerTimer and nulls it, and cancels and clears customTimers. Nulling the handler timer and emptying customTimers should let the existing setup code create them again. I still need to check that initLocationTimer or the interval setter starts the queue handler when the field is null. If neither does, the handler stays off after an upgrade. close() will call the helper before closing the tagger.

upgrade() already calls setAutoUpdateInterval(0). That stops only the global schedule, so custom timers can still queue locations and the handler can still update them during the rescan. I will call the helper right after it. When the rescan ends I will call initLocationTimer for every location from getLocations(), before the existing code that reads scan.update.interval and turns the global interval back on. The same synchronization and close() changes also belong in the sibling RepositoryImpl, which has the same queue handling. Its close() can cancel the timers inline.

The tests should pin down three things. After close(), every "Timer-" thread the repository started has ended. A location queued by a CustomUpdateTimerTask while the handler is updating another location is updated by the handler's next run, which I can check by finding a newly written document in that location. During upgrade(), a custom timer firing mid-rescan leads to no non-rescan updateLocation call, even after waiting longer than the handler's five-second poll. Once upgrade() finishes, customTimers again holds the location's timer.